Every Robolectric screen test starts and stops the fake backend with the same copied setup and teardown. The WeChat entry test does this as well, even though it probably never talks to the backend. It should run without a backend, so it stays short and quick and its real dependencies are plain.

WeChatEntryTest has a backend field. Its @Before fills that field through AppHost.startBackend(), and its @After passes it to AppHost.stop(). The one test, messageIsShownAndRequestOpensTheApp, builds WXEntryActivity with an Intent and checks what the screen shows and which activity it starts. It probably never touches backend. The other test classes are moving this start/stop pair into a JUnit rule field, host, backed by AppHost. The easy step here would be to add the same rule. I'd rather drop the backend completely, because adding the rule would keep a server running for a test that makes no request.

That leaves no @Before or @After in the class. I also drop the now unused imports: After, Before, Backend and AppHost. The Test, Robolectric, ShadowToast and shadowOf imports stay. One thing still needs a look: whether the activity that WXEntryActivity opens makes a network call during this test. If it did, it would now fail or hang without a backend. The test should still show the message toast and open the app with nothing running behind it.